The chat API's generated response adapters, this one for ChannelMessagesQuery included, route every object, list and string field through a helper class in an internal package outside Apollo (com.valsafen.android.internal.yj.Adapters). Its members have opaque names such as c, a and a_4, so the adapters are hard to read and review. Other query adapters spell the same helpers differently (obj, list, IntAdapter). The adapters should rely only on the Apollo runtime's own public adapter API. Parsing and serialization must behave exactly as they do now, including fragment handling on Channel and Message.

Today every field in ChannelMessagesQuery_ResponseAdapter is read and written through Adapters from the internal yj package. An object field goes through Adapters.c(X, flag). A list field wraps that in Adapters.a(...). The String __typename on Channel and Message uses Adapters.a_4. The MyChannelQuery adapter calls what looks like the same helper as Adapters.obj, Adapters.list and Adapters.IntAdapter. I take c to be obj, a to be list and a_4 to be the String adapter, since a_4 is assigned to a String __typename. I still want to check those names against the helper itself before relying on them. Whatever the cause of the odd naming, the generated code depends on a non-Apollo class with unclear member names, and that is the thing to remove.

Apollo already exports what these helpers do. The obj() extension builds an object adapter and takes a buffered flag that defaults to false. The list() extension wraps an adapter for a JSON array. StringAdapter and IntAdapter handle the scalars. I could keep a thin local wrapper with readable names, but that only moves the indirection. Calling the Apollo API directly makes each line say what it does and lets the internal import go.

The mapping has to keep each boolean exactly. Adapters.c(X, false) becomes X.obj(). Adapters.c(X, true) becomes X.obj(true). The true matters: the comment on ChannelsUser explains that Channel also reads a fragment from the same object after rewinding, so the reader must be buffered. The same holds for Message, whose elements are read and then handed to MessageFragmentImpl_ResponseAdapter. Channel and Message keep true, while Viewer, OwnedUser and ChannelsUser keep false in this file. ChannelsUser uses true in OwnedChannelQuery and false here, and I leave each file's flag as it is rather than unifying them.

Nesting order also has to stay the same. Adapters.a(Adapters.c(X, f)) puts the list outside and the object inside, so it becomes X.obj(f).list(), not the other way round. None of these fields are nullable in this query, so no nullable() wrapper belongs here. The OwnedUsersQuery adapter does need nullable, and it also swaps BooleanExpressions for evaluate and possibleTypes. The existing comments about the loop, empty lists and the rewinding flag stay accurate, because control flow and RESPONSE_NAMES do not change.

Beyond this file, the same rewrite applies to the other query and fragment adapters: OwnedChannelQuery, MyChannelQuery, OwnedUsersQuery and probably the fragment Impl adapters too. Once nothing imports com.valsafen.android.internal.yj, that dependency could probably come out of the build. That still needs a look, because something else may use it.

Tests should round-trip a ChannelMessagesQuery response through Data.fromJson and toJson. The fixture should cover a viewer with several ownedUsers and an empty channelsUsers list. It should also have a Channel whose fields feed both the messages list and ChannelFragment, and Messages whose fields feed MessageFragment. That pins down the buffered behaviour. If obj(true) were wrongly dropped, the fragment read after rewinding would probably fail or come back empty. The serialized output should keep __typename first and then the fragment fields in the same object, matching what the current code writes.